The payment callback parameter in the proxy's charge and pay overloads is named percentPayCallBack. It appears both in the interface declarations, including their javadoc @param tags, and in the implementing class. The name is unclear. Nothing in these methods deals with percentages, and the callback is simply the ordinary PayCallBack that is handed on to the charger. Anyone who reads the signatures or the generated docs may wonder what "percent" refers to. The parameter should have a plain name that says what it is, and the name should be the same in the interface, its docs and the implementation.

Every charge and pay overload on XinMeiGameProxy takes a final PayCallBack named percentPayCallBack. This covers the new charge with orderid and extrainfo, the deprecated BigDecimal charge and pay, the int-priced pay, and both long charge variants, one of which takes a strategyCode. In the implementation each overload just wraps that callback in an XMChargeParams or XMPayParams and calls charger.charge or charger.pay. Nothing in these method bodies scales, splits or otherwise uses a percentage. The word "percent" in the name is unclear and gives readers a wrong hint.

I will rename the parameter to payCallBack everywhere it appears. That means the interface declarations, the @param tags in the interface javadoc, and the overrides together with the constructor arguments they pass. I am renaming rather than adding a comment to explain the old name, because a comment would only keep the confusion alive. Parameter names are not part of the Java binary signature, so callers compile and link the same way. The change also does not touch any method body beyond the identifier. The money conversions stay as they are: XMMoney.createFromRMBFen over money times 100, and new BigDecimal(price). The argument order passed to the params objects also stays the same.

There is one edge case. Both the interface and the implementation can compile with different parameter names, so a partial rename would still build but leave the naming inconsistent. I will change both files together and check each overload, including the strategyCode variant, where the callback is not the last parameter. In the interface the parameters keep their final modifier, and the implementation keeps declaring them without final, as it does today. I should also search for percentPayCallBack elsewhere in the project, such as other implementations of this interface, in case the old name shows up there. That still needs a look.

No behaviour changes, so no new test is strictly needed. The existing build is the main check that the pieces still fit. If there are tests around the proxy, they should keep confirming that each overload forwards the callback it was given to the charger unchanged. That is, the object inside the XMChargeParams or XMPayParams is the same instance the caller passed in.